The press-tracking action in the player code stores and emits its own profile-change objects, not Compose's standard press interactions. As a result, anything that observes the interaction source, such as indications and interaction collectors, never sees a proper press ending. When a stored press is consumed, it should end with a normal release or cancel on the interaction source.

Today, kind 1 of SuspendAction2 reads the stored key from the MutableState as a ProfileChangeAddThird. If it is present, it casts handler to ProfileChangeEmitter and builds either ProfileChangeRemoveThird or ProfileChangeRemoveFourth depending on flag. It emits that change when the handler is non-null, then clears the state. These are app-specific types standing in for what Compose already models. I want the stored key to be a PressInteraction.Press and the handler a MutableInteractionSource. Then flag true emits PressInteraction.Release(lastKey) and false emits PressInteraction.Cancel(lastKey), so standard consumers understand the event. A fresh wrapper type would only keep the mismatch alive.

The consume-once behaviour stays as it is. State is cleared even when handler is null, and nothing happens when no press is stored. EmitCollector matches on the same events, so its branches must switch to the PressInteraction variants together with this. I still need to check that whatever writes the state now stores a Press. Tests should check four things. A stored press plus flag true emits a Release wrapping that same press and nulls the state. Flag false emits a Cancel. A null handler still clears the state. An empty state emits nothing.